The KYC screen's preference store, view-model factory and analytics tracker never get populated. The activity uses dependency injection, but these fields stay uninitialized, so opening the screen can crash when they are first accessed. They should be supplied by the injector like in other screens.

KYCActivity declares userPreference, viewModelFactory and trackEvents as plain lateinit properties. It imports AndroidInjection, so it probably calls AndroidInjection.inject(this) during startup. Dagger's member injection only fills fields that carry the injection annotation, though. Without it these three stay unassigned, and the first read throws UninitializedPropertyAccessException. That would most likely happen when the view model is built from viewModelFactory or when an analytics event fires. I'll mark them with javax.inject.Inject and add the import. I considered assigning them by hand from some component, but that would bypass the injection setup the class already relies on.

viewModel and navController stay plain lateinit. The activity creates those itself, so they are not injection targets. The component that injects this activity needs bindings for PreferenceStore, ViewModelProvider.Factory and AnalyticsTracker, which I still need to check. I also need to confirm that the inject call runs before super.onCreate or at least before any of these fields are used. A test should launch KYCActivity and assert that all three fields are initialized and that the view model resolves without an exception.